In NewsDailyAppTest, the query that checks for the Country, Favorite and MyNewspaper tables is written out in full twice: once before and once after the `onUpgrade` call. The test should define it once so the two checks cannot drift apart when the table list changes.

The test opens the readable database from `app.getSqlHelper()` and checks the path. It then runs a raw query against sqlite_master for tables named Country, Favorite and MyNewspaper and asserts a count of 3. It calls `onUpgrade(db, 1, 2)` and runs the identical query again, expecting 3 once more. The SQL string is copied verbatim in both places. If someone adds a table to one copy and forgets the other, the before-and-after comparison quietly stops testing the same thing.

I'll pull the query into a local String named `tables` and pass it to both `rawQuery` calls. A class constant would also work, but nothing else uses this query, so a local keeps it next to the assertions. Behaviour stays the same: same SQL, same expected count of 3, and the cursor is still closed each time. No other file needs to change.